LinkQueryService writes some types out by full package name inline. It uses java.util.HashMap in linkDiByDataTrace, and kd.bos.form.plugin.AbstractFormPlugin on the plugin field and its getter and setter. The rest of the file uses imports. This makes it harder to read and out of line with the project's style. Use ordinary imports instead, and change nothing about what the class does.

Right now linkDiByDataTrace creates its parameter map as new java.util.HashMap<>(8), with the package written out, although Map is already imported. The transient plugin field and its getPlugin and setPlugin methods also spell out kd.bos.form.plugin.AbstractFormPlugin in full each time. Nothing is broken. The names are just long and mixed in style, and the same cleanup is going on across the bcm business and formplugin packages. I'll add imports for java.util.HashMap and kd.bos.form.plugin.AbstractFormPlugin and use the short names.

Before importing, I need to be sure neither short name clashes with another type already imported here or in the same package. If one did, the full name would have to stay. The imports so far are Map, FormShowParameter, IFormView, DataTraceFrom and JacksonUtils, so HashMap and AbstractFormPlugin should be free. The behaviour stays the same: the map still starts with capacity 8 and gets the same keys, and the accessor signatures resolve to the same type. Existing callers probably compile without changes. A test only needs to confirm that the module still builds and that linkDiByDataTrace puts org, fy and period from the member map as before.